In the two interval-reminder callbacks in `FragmentsProcessor`, the local that holds `context.getLastPosition()` is named `currentPace`. It is a whole `Position`, though, and the code reads its distance, pace, per-unit pace and heart-rate data. It also sits next to the lambda argument `currentPosition`, which is a different value. Readers can easily mix up which position the pace check and the message text use. The local should have a name that says what it is, and the reminder text and suppression behaviour must stay exactly as they are today.

Both the message getter and the voice-content getter start the same way. Each fetches `context.getLastPosition()` into a local called `currentPace` and returns early when its `getPace()` is below 90. In the message getter the early return is null; in the voice getter it is an empty list. Past that check, the message getter builds either a speed string or a pace string from this position's distance, pace and kilometre pace, then adds a heart-rate reminder from the same object. The name suggests a number. It is actually a `Position`, and its nearest neighbour is the lambda parameter `currentPosition`. The comment above the check has to spell out that the pace comes from the context and not from the callback argument, which shows how easy the two are to confuse.

I am renaming the local to `lastPosition` in both lambdas. That matches the getter it comes from and sets it clearly apart from `currentPosition`. One option is to drop the local and call `context.getLastPosition()` at each use. I don't want that: it repeats the call many times, and nothing guarantees that repeated calls return the same object within one callback. Another option is to switch to the callback's `currentPosition`. That would change behaviour, and this task is only about readability.

Every use inside the two lambdas has to change together. That covers the pace threshold, `getDistanceDescription`, the `3600 / pace` speed figure, both `secondsToPaceCn` calls and `getHeartRateReminder`. The voice getter continues past the first lines I am looking at, so I need to check the rest of that lambda for any remaining `currentPace` references. The log calls in both early-return branches print `currentPosition.getPace()`, not the pace from the position being checked. That mismatch is worth a separate look, but this rename does not touch it.

Since this is a pure rename, a test should confirm that nothing observable moves. With a last position whose pace is below 90, the message getter should return null and the voice getter an empty list. At 90 or above, the message text should be identical in both the speed and pace branches.